The journey list screen can crash. It happens when trip data arrives after the fragment's view is gone, and when the fragment's view is created a second time, because it registers for EventBus events again. Tapping a row should always open the details of the trip that row shows, even if newer data has arrived since the list was built. Late replies should be ignored quietly while the view is gone.

Today setupAdapter checks only that tripData.getResult() is non-null and then calls recycleView.setAdapter. If a reply lands after ButterKnife has unbound the view, recycleView is probably null, and that call throws. The click listener also reads the tripData field when a row is tapped, not when the list is built. If a later reply replaces tripData while the old adapter is still on screen, the position may point into a different list, giving the wrong trip or an out-of-bounds error. The existing comment claims both are always replaced together, but the null-result branch keeps the old adapter, so that claim does not hold. Separately, onCreateView calls EventBus register unconditionally. When the view is recreated and the fragment is still registered, EventBus throws.

My plan is to also require recycleView to be non-null before binding. I'll capture the current tripData in a final local so the listener indexes the same data the adapter got. I'll guard register with isRegistered rather than moving registration elsewhere, because I'm not yet sure where unregister happens and that still needs a look. Tests should cover a reply arriving after the view is destroyed, a click after tripData has been swapped, and recreating the view.